The shared Compose UI layer names the same ideas differently from one component to the next. Click handlers, loading flags and toolbar actions each go by several parameter names, and loading state is checked sometimes through functions and sometimes through properties. Screens like the one-time-code login should read consistently against one unified component API.

This screen calls `isCaptcha()` on `LoadingViewState` in the bottom bar and in `Content`. In `EnterEmailContent` it calls `isLoading()` on the observed loading state, and in `Toolbar` it passes the toolbar's back callback to `SAEToolbar` as `iconClickListener`. Other screens pass the same callback as `onBackIconClick` or `onStartIconClickListener`, and buttons take `onClickListener` or `onClickHandler`. Because every screen grew its own naming, anyone reading or writing a screen has to look up each component's signature. The shared components are being aligned so that click callbacks are `onClick` and these loading checks become properties. This screen has to follow.

So I switch `isCaptcha` and `isLoading` to property access and pass `onClick` to `SAEToolbar`. Behaviour should not change. The null-to-false default for `isLoading`, shown before the LiveData emits, stays as it is. Every other caller of these APIs needs the same update or the build breaks, so I still need to search for remaining callers. A compile, plus existing UI tests that check the captcha footer hiding and the back navigation, should be enough.